The command list adapter is hard to read. Its constructor parameters carry odd numeric suffixes, and the settings object is held in a field named as if it were an executor. The password-prompt check also unboxes a Boolean verbosely. Clearer naming is wanted so future maintainers don't misread what the adapter holds, with behaviour unchanged.

Today CommandListAdapter's constructor takes activity2, executor2 and groupId2 and copies them into fields. The AppSettings instance is stored as executor, which suggests it runs commands, when it is only consulted for forcePwdEachTime when deciding whether to prompt for a password. I rename the field to settings and give the parameters the plain names activity, settings and groupId. Once parameters shadow the fields, the assignments need this. on the left side. I also drop the explicit booleanValue() call in the forcePwdEachTime condition and rely on auto-unboxing, which reads the same as before.

One edge case: if get() can ever return null, unboxing throws just as booleanValue() would, so behaviour matches either way. CategoryListAdapter has the same suffix pattern on activity2, so I clean it up too for consistency. Other references to executor inside this class still need a look. No new test is strictly needed, but a check that the prompt still appears when forcePwdEachTime is true and isChecked is false would pin the behaviour.